The method that builds the REST HTTP client stores the seconds unit in a local variable and then passes it to the three timeout calls. Readers have to look back to see which unit applies. Passing the unit directly at each call would make each timeout readable on its own. The behaviour must not change: 20 seconds for each timeout.

Right now the builder method declares a local `unit` set to `TimeUnit.SECONDS`. It then calls `connectTimeout`, `readTimeout` and `writeTimeout` on the builder, each with `20L` and that variable. The variable adds nothing, because it is used only there and never changes. It splits each timeout across two places, and the existing comment already warns that the three fields are set separately. Writing `TimeUnit.SECONDS` at each call makes every line complete. Someone who edits one timeout sees its unit right beside the number.

I considered a shared constant for the value or the unit. I'm not doing that, since the comment says changing one timeout leaves the others at 20 seconds, and a shared constant would hide that independence. This is only a readability cleanup. The hostname verifier check and `builder.build()` stay as they are. A test only has to confirm that the built client still reports 20-second connect, read and write timeouts.